The announcement screen's onCreate is declared native and has no Java body, so the screen relies on native code to inflate its layout, load preferences, show the announcement and wire the close button. Implement it in plain Java so the screen works and can be read and maintained.

Right now Announcement.onCreate is a native declaration, so nothing in Java sets up the screen. The class already has closeDialog, which calls finish(), and the fields announcementPrefs and announcementView. A click dispatcher, onCloseClicked, probably exists as well. I'll write onCreate the same way the sibling activities such as Ad are being converted. It calls super.onCreate, inflates AnnouncementBinding, sets the content view to its root, builds AppPreferences on this, takes announcementView from the binding, calls show(announcementPrefs), and routes binding.close through onCloseClicked(this, v).

Going through the existing dispatcher keeps close behaviour in one place. Calling finish() directly would skip that path. The import for AnnouncementBinding has to be added. It still needs a look that the binding really exposes announcementView and close, and that show accepts AppPreferences. A test should check that the announcement appears from the stored preferences and that tapping close ends the activity.